The backup screens keep state in the app's own state holders: the backup change counter in BackupManager and the backup list in BackupViewModel. We want both on standard Kotlin coroutine state flows, so the code that loads and observes backups can collect them the usual way.

Right now BackupManager.changes is a MutableState made through StateFactory.create(0). It counts backups made, deleted and restored, and the lists reload on each change. BackupViewModel keeps its list in a MutableState seeded with EmptyList and exposes it through a ReadOnlyState wrapper. These app.scripts types stand apart from kotlinx.coroutines, so the coroutine work here, such as LoadBackupsTask started from the view model, cannot treat them as flows. I am changing changes to StateFlowKt.MutableStateFlow(0). In the view model, state becomes a MutableStateFlow and uiState becomes FlowKt.asStateFlow(state). That is the standard read-only view and takes the place of the wrapper, so I avoid writing a flow adapter around the old type.

The starting values stay the same, 0 and the empty list. Every place that reads or bumps changes, or writes state, probably calls methods of the old types, so each one needs a look and possibly a move to value or update. A test should check that bumping changes triggers a reload, and that uiState starts empty and then shows the loaded list.